The out-of-context interstitial load callback is built on a generic signal callback. It receives a plain Object on success and casts it to AdResponse, so any other result type fails with a ClassCastException. It should instead receive a typed interstitial ad and a load failure through the interstitial load callback contract. That way, loaded interstitials reach the manager reliably.

Today SignalCallback extends BaseSignalCallback. Its onError maps the Status2 to a response id with OutOfContextAdManager.getResponseId and marks the target out of context. Its onSuccess takes an Object and casts it to AdResponse before calling target.onAdLoaded(key, …). The manager's getResponseId and show paths now check for InterstitialAd rather than the old handle type, so an untyped cast here no longer matches what the manager expects. I'll make the class extend InterstitialAdLoadCallback. onAdFailedToLoad(Status2) will keep the same response-id mapping, and onAdLoaded(InterstitialAd) will pass the ad straight through without any cast. I'm choosing the typed base over keeping the generic one with an instanceof guard, because the guard would silently drop unexpected types instead of making the contract explicit.

I still need to check three things. Whoever constructs SignalCallback must pass it where an InterstitialAdLoadCallback is accepted. target.onAdLoaded must accept an InterstitialAd. And InterstitialAdLoadCallback's method signatures must match these overrides. A test should pin down two behaviours: a loaded InterstitialAd is stored under key, and a failure Status2 leads to setOutOfContext with the id from getResponseId.